On the NTC data pack screen, the phone number field is supposed to suggest matching contacts as the user types. Contacts load in the background after the screen opens. If the user starts typing before loading finishes, a contact that arrives afterwards never shows up in the suggestions, even when more digits are typed. Anyone who starts typing quickly gets no suggestion for the person they want. The suggestions should include every contact once loading completes, whenever the user typed.

Right now, when permission is granted, runBackgroundNumber calls getNumberFromPhone on a background thread. That method clears mPeopleList and appends to it. Meanwhile showPhoneNumber binds the adapter to the same list straight away. The existing comment assumes the suggestions reflect whatever has been added so far. They do not. SimpleAdapter's filter keeps its own copy of the data the first time it filters. So once the user types, later additions never reach the suggestions. The list is also changed off the main thread while the adapter holds it, which is fragile on its own.

Instead of mutating mPeopleList in place, I'll have getNumberFromPhone build a fresh local list. When the cursor loop ends, runOnUiThread swaps mPeopleList for it and calls showPhoneNumber again, which binds a new adapter with a fresh filter. Notifying the old adapter wouldn't help, because its filter would still use its stale copy. Building a new list also covers the old reason for clear(): running again after a permission grant can't duplicate entries. The two comments that describe filling mPeopleList in the background need rewording.

One thing to check is that showPhoneNumber can safely run twice, setting a new adapter on the same view while the user is mid-typing. I'll leave the empty-cursor and permission paths alone. The test should open the data pack flow with a contact whose loading is held back by a latch. It types "98", releases the contact, types "984", and asserts that the contact ("Gita", 9841234567) appears in the suggestions.